The PDF downloader is still built around an in-house HTTP client type, while the download coroutine it launches now expects an OkHttp client. Today the types do not line up, and the downloader reads a dispatcher field from the stream closer. It should accept and pass an OkHttp client and run the download on the closer's coroutine context, so that the PDF viewer's download path builds and works again.

PdfDownloader takes an HttpClient in its constructor and stores it in an untyped field. downloadPdf casts that field back to HttpClient, then hands it to DownloadFileCoroutine along with the target file (the cache dir plus "/temp.pdf") and the StreamCloser2 taken from settings. It runs the block through g_2.l on streamCloser2.dispatcher. DownloadFileCoroutine now takes an OkHttpClient and calls downloadFileCoroutine with it, so the old type no longer fits. The narrow fix is to swap the import and change the constructor parameter and the cast in downloadPdf to OkHttpClient. I am keeping the untyped field and the kind/settings layout, because other constructors share it. The context argument becomes streamCloser2.coroutineContext. StreamCloser2 probably exposes that member in place of a dispatcher field, but I still need to confirm it.

Anything that constructs PdfDownloader, such as its DI wiring, has to supply an OkHttpClient now. I still need to check where that happens. PdfViewModel is also being cleaned up to use asSharedFlow instead of its helper. A test should check that downloadPdf writes the response body to temp.pdf under the cache dir and returns that File. It should also check that the work runs on the closer's context.